The chat dialogs base fragment cannot be read or maintained easily. It calls fragment lifecycle and helper methods through short, unclear names such as Y0, J, T1, U1, s0, r0, f0 and P. It looks up resources through separate R_id, R_string, R_drawable and R_color holders in camelCase. The profile share helper is typed through its own provider interface. I want the fragment to use the standard AndroidX Fragment, Lifecycle and LiveData API and the project's regular R resources with snake_case names. Behaviour must not change. That lets the surrounding chat fragments be ported the same way and keeps the code understandable.

Right now the fragment overrides Y0 and uses its comment and its call to unregisterCallback on the ActivityTracker to drop the back handler. That is the view-teardown hook, so it should be an override of onDestroyView that calls super.onDestroyView first, exactly as now. Elsewhere the class reaches the host through J, T1 and U1. It registers the view model with d().a and observes the dialogs LiveData with i(w0(), …). It formats strings through s0 and r0 and shows sheets with f0 and P. These names say nothing about what they return, and every reader has to map them in their head. Judging by how each is used, they correspond to getActivity, requireActivity, requireContext, getLifecycle().addObserver, LiveData.observe with getViewLifecycleOwner, getString with and without format arguments, getParentFragmentManager and getChildFragmentManager.

I am doing a straight rename onto the framework API rather than adding local wrapper methods with better names. Wrappers would keep a second vocabulary alive. The sibling fragments being ported alongside this one already move to plain calls like onStart, getActivity, getContext, getChildFragmentManager and registerForActivityResult, so consistency argues for the same here. The one place I keep a nullable accessor is shareCurrentChat, which passes getActivity to sharer.resetAndDismiss, since it used J there rather than the requiring variant. Everywhere T1 or U1 appeared I use requireActivity or requireContext respectively, keeping the distinction between activity and context that the code already made.

For resources, the separate R_id, R_string, R_drawable and R_color imports go away in favour of the module's R class. The identifiers become snake_case: loading_communities_view, empty_community_view, chat_dialogs_recycler_view, action_global_sign_in, action_global_v5_chat, action_global_v5_push_chat, and the menu_item_* ids. This is the part most likely to break the build. The layout, the navigation graph and any menu or id resource files must declare exactly these names. Other fragments that referenced the camelCase ids probably need the same treatment, and nav_host_mt5 and nav_host_default keep their names. I still need to check each against the resource files.

The profile share field changes from ShareBuilderProvider<ShareBuilder> to Provider<DialogSyncer>. openProfile still calls get and then chains setUrl, setText, setSource, setMedium, setCampaign and share, now with requireActivity. So I need to confirm that DialogSyncer exposes that fluent chain, and that the injection binding supplies a Provider of it. Otherwise the rename compiles only in appearance. The comment in setUpViewModel still mentions w0() as the owner; it probably wants rewording to the view lifecycle owner so it does not refer to a name that no longer appears.

Edge cases stay as they are. The dialogs observer is still tied to the view lifecycle, so updates stop with the view. The back-handler tracker keeps its null check for a fragment that was never injected. openAppStore still falls back from the market scheme to the web page and ignores a second ActivityNotFoundException. showChatInfo still falls back to "??" for non-ChatDialog items. The confirm dialog still tolerates a null listener. Menu construction keeps its conditions on isAccountActive, isOldClient, a non-empty dialogStore and the specific dialog id check.

A test should pin down the behaviour that the renaming could silently alter. After onDestroyView, the tracker's callback is unregistered. The dialogs observer is registered against getViewLifecycleOwner. addMenuItems produces the expected ids under each account state. openChat navigates with action_global_v5_chat or action_global_v5_push_chat and the right bundle keys. Above all, the project should compile against the renamed resources and the DialogSyncer chain.